The photos screen misbehaves in several ways. Hiding a photo whose hidden name is already taken overwrites the earlier hidden photo. A photo the encryption fails to move is still treated as hidden, with no message. Taking a picture after the screen is recreated loses the shot's path. Refusing the camera permission brings up the storage-permission prompt. Resuming the screen makes sync broadcasts arrive more than once, which throws off the cloud-size check count. Opening the screen can start two decrypt runs on the same folder. Every failed hide should be reported, and each event handled once.

Most of these problems share one cause: the screen trusts a signal that does not mean what it assumes. In hidePhotos, each photo is passed to MyAppUtility.cryptoEncryptionData, targeting mCustPath plus "SBE_" and the original name, and then removeImagesFromMediaScanner runs right away. The encryption removes the original when it works and reports nothing when it fails. So the only reliable sign of success is whether the file at OldPath is gone. If it is still there, the photo was not hidden and should stay in the media scanner. If the target name already exists, writing over it would destroy a photo hidden earlier. I skip that photo instead, because silently renaming it would surprise the user more than leaving it visible.

Reporting needs care. I don't want a dialog from inside doInBackground. I count failures in a notHidden field on the task and, in onPostExecute after the refresh and processImageAnalysis, show the existing error and unable_to_save_photo strings through shoAlter once. The camera capture path has the same weakness: after encrypting strOldPath into the Images folder, I check mCamPath. If the file still exists I alert instead of removing it from the scanner. A test should hide a photo whose SBE_ name already exists and confirm both files survive and one alert appears. It should also force an encryption failure and check that the original is still listed.

Permissions: requestToCamera uses request code 1, the same as storage. When the user refuses the camera, the else branch in onRequestPermissionsResult calls showDialogPermission, which is meant for storage. I give the camera code 2 and let it fall through to the same case, so a grant is handled as before. The denial dialog then runs only when requestCode is 1. I still need to check that the granted branch does the right thing for a camera grant, since it now serves both codes.

Counting and registration: the receiver is registered in onResume on every resume, so after a few resumes each broadcast is delivered several times. Unregistering first is harmless when nothing is registered and keeps a single registration. In the receiver, intentcalls goes up on every ActionComplete, whatever its AmazonSyncType. Only type 11 completions answer the size checks being counted, so the increment belongs inside that branch. MusicDataActivity has the same receiver and counter, and gets the same two fixes.

Lifecycle: AmazonDataSyncService.vContext is a static field holding the activity, which keeps a destroyed screen alive. The service should get the application context instead. strCameraImgPath is not saved, so after recreation the camera result has no path. I save it next to fileUri and restore it, defaulting to an empty string. In onCreate, when storage permission is already granted, processImageAnalysis starts decrypting. The first onResume then probably starts a second task on the same folder when shouldDeleteTemp is set. I clear that flag before the call in onCreate. I still need to confirm that onResume is the only reader of the flag.

Tests should cover these points. Rotate the screen while the camera is open and the shot should still be hidden. Pause and resume a few times and a single sync completion should still count once. Deny the camera permission and the storage dialog should not appear.